The match history widget on the home screen calls layout, resource, text-alignment, colour and state-collection helpers through short, unclear names such as `arrangement.b()`, `alignment.i()`, `g2.c_2`, `v2.f_2.a` and `j4.a_2.c`. A reader cannot tell what any of these calls does. The widget's empty state is also referenced by a type name that probably no longer matches the state model. I want the widget to call the Compose and lifecycle APIs by their real names and to use the current empty-state type. The widget should still show its three states exactly as it does today, and the code should be readable and maintainable.

The widget has three draw paths. One shows the current match, one shows the empty state and one shows a past match. The two match paths each build a header row of a rotated, tinted icon and a line of text, and also a teams row, while the empty path builds a column of the icon and a line of text. Every layout choice goes through terse calls. `arrangement.b()` sets the header's horizontal arrangement, `arrangement.d()` sets the teams row, and `alignment.i()` sets vertical alignment. The empty state's column uses `Alignment.Companion.g()` and `Arrangement.INSTANCE.b()`, and the outer column uses `Arrangement.INSTANCE.h()` with `Alignment.Companion.k()`. Icons come from `v2.c_2.d(...)` on `getHeaderIcon().a()` and strings from `v2.f_2.a` and `v2.f_2.b`. The tint is built with `ColorFilter.Companion.c`, which in the two match paths takes a colour read back through `.C()`. The text alignment goes through `j3.j_2`, the state is collected with `j4.a_2.c`, and the title colour is provided through `CompositionLocalKt.a` with `Color.k` and `ProvidedValue.d`. None of this says what the screen looks like.

My job is to map each call to the API it stands for, using what the surrounding code implies. The header row is a centred, vertically centred row, so I use `getCenter()` and `getCenterVertically()`. The teams row spreads the two sides out, which is `getSpaceAround()`. The outer column is the default top-and-start column, so `getTop()` and `getStart()`. The empty state's column centres both ways. `Arrangement.getCenter()` returns a `HorizontalOrVertical`, not a `Horizontal`, and a column needs a vertical arrangement, so I correct that local's declared type. The icon becomes `painterResource` on `getDrawableResId()`, and strings go through `stringResource`. The past-match title uses the overload that takes a format-argument array, and it still passes exactly one argument, the match title.

I am choosing direct library calls over a thin local layer of wrappers that keeps the short names. Wrappers would keep the code compiling but leave it just as opaque, and the sibling screens are moving to the real names in the same pass. Value classes need care. `Color` is boxed with `boxImpl` when it is provided and unboxed with `unboxImpl` when the tint reads it. `TextAlign` is an int that is boxed with `TextAlign.boxImpl` before it reaches `Text`. The tint uses `tint$default` so the default blend mode still applies through the existing mask. For `collectAsStateWithLifecycle` I cast the null owner to `LifecycleOwner`, because a bare null could match more than one overload. The changed masks `8, 7` stay the same.

The empty-state type is referenced as `EmptyState`, but the state model probably calls it `Empty` now; I should confirm that in the sealed state class. The `instanceof` branch, the cast, and the signatures of `showFailure` and `drawFailure` all have to change together, or the dispatch inside `WidgetContent` will not compile. The empty state's icon keeps its fixed colour `4294957784L`, and the other two states still read their tint from the provided content colour.

Some comments still mention names like `CompositionLocalKt.a`, `ComposerKt.P` and `v()`. They describe behaviour rather than call sites, so I leave them for now, though they deserve a look later. The string keys still end in `.a()` on the `StatisticsKeys` entries. That is a separate accessor I am not touching here, and it probably needs its own check. The import list grows to include `Painter`, the resource helpers, `TextAlign`, `LifecycleOwner` and `FlowExtKt`.

A test should render the widget with each of the three states and check four things. The empty state shows the centred empty-history text under the tinted icon. The current-match state shows the summary line. The past-match state shows the title formatted with the match title. The header and teams rows should keep their centred and spaced-around layout, and text inside the widget should pick up the title colour as its content colour. A lifecycle-aware test could also confirm that collection pauses when the owner is stopped.